In PuzzleBoxRenderer, two private initialization helpers have names that do not match what they do, and that misleads anyone reading the rendering setup. The second-stage initializer is named after a "puzzle bar", but it builds the puzzle box's bitmaps. The routine that cuts open holes into the mask canvases is named after bumpers. Both should be renamed to describe their actual work. Behaviour must not change.

The constructor runs initializePuzzleBoxDimensions() and then initializePuzzleBar(). The Javadoc on that second step calls it Part II of initialization, setting up the background and gameplay objects from the established dimensions. It asserts that bounds is null and prepares the mask and inverse-mask canvases, so "PuzzleBar" probably survives from earlier code. Inside it, drawBumpers(canvasMask, canvasInverseMask) runs under the comment "Draw open holes", right before drawWallMasks. So what it actually draws is hole masks, not bumpers. I will rename the two methods to initializePuzzleBoxBitmaps and drawHoleMasks. The drawHoleMasks name also matches the existing drawWallMasks.

Both methods are private, so the only callers are inside this class. Each rename needs just the declaration and its one call site to change. Subclasses of this abstract class cannot reference either method, but it is still worth a quick search to confirm nothing else uses the old names. I am leaving the method bodies, the Javadoc and the call order untouched. Rendered output should not change, so a test only needs the project to compile and the existing rendering to produce the same mask bitmaps as before.